The data folder is worked out separately in the preferences service and in the database connection. Each has its own copy of the "brametix.home" property with a fallback to ~/.brametix, and the two differ in small ways such as trimming. One place should decide where the data folder is, so preferences and databases always agree and tests can redirect both at once.

Right now AMPropService.getInstance builds the preferences file from getHomeDir(). That method reads the brametix.home system property, falls back to user.home plus ".brametix" when the value is null or blank, and otherwise uses the raw value. AMDBConnection.getDBDir repeats this logic with its own HOME_PROPERTY constant, but it uses trim().isEmpty() and trims the path before adding "db". So a home value padded with spaces can send preferences and databases to different folders. The cause is the duplication itself. I don't want one class calling the other's helper, because that would tie the database layer to the preferences service. Instead both should ask AppDirDescriptor.getInstance().getHomeDirPath(). I'll drop HOME_PROPERTY and getHomeDir here, and I'll need to check whether anything else still refers to them.

Tests set brametix.home and then clear the singleton fields through TestHome. One thing needs a look: AppDirDescriptor probably caches its path, and if it does, a later property change is ignored. A test should check that preferences saved under a temp home survive a restart and land in the same folder as the db directory.